The briravik V1 repository no longer compiles. The norla dor repository's submit call now returns a result type under a new name, and this code still matches on the old one. The fix should restore compilation and keep the mapping to MercuryBriravikV1Response exactly as it is today. Success carries the norla dor id and download link. NotFound becomes NoContent. Conflict and PreconditionFailed pass straight through. Failure becomes Error.

BriravikV1Repository calls into NorlaDorRepository with the encrypted body. It then maps the returned result onto MercuryBriravikV1Response in a when expression. The Success case copies norlaDorId and downloadLink from result.body into a MercuryBriravikV1Result. NotFound is reported as NoContent, on purpose, as the comment says. Conflict and PreconditionFailed map one to one, and Failure becomes Error. Everything is wrapped in a try that treats CancellationException separately. The norlador package now exposes CreateAndSubmitNorlaDorResult in place of SubmitNorlaDorResult. This file still imports and matches on the old name, so it breaks.

The rename is the only reason to touch this file. I'll update the import and every branch to CreateAndSubmitNorlaDorResult and leave the mapping logic alone. I could add a typealias or some adapter in the norlador package so this file builds unchanged. That would keep two names for one type alive with no benefit, so I'm not doing it. I still need to check that the new sealed type has the same four cases with the same shapes. In particular Success should still expose body with norlaDorId and downloadLink, so the when stays exhaustive and needs no else branch. Tests for this repository probably build the old result type and will need the same rename. They should keep pinning NotFound to NoContent and the Success field mapping.